The iDEAL add-payment flow needs to fetch a payment intent for a given amount before the user confirms with their bank, but the payment repository has no way to request a charge for a specific payment method type. Without this, the iDEAL flow can't start its charge.

Today PaymentRepository wraps the PaymentApi for the DalleTec and RenlaLor calls, and cacheRenlaLor always returns null. Nothing in it requests a payment for an amount and a method type. The new AmountRequest in the launcher calls launcher.paymentRepository.fetchPaymentMethod(amount, "IDEAL"), and PaymentMethodLookupCoroutine mode 1 probably goes the same way. So the repository needs one suspend entry point that takes the amount and a type string and returns a PaymentIntentResponse. PaymentIntentResponse also needs importing.

I'll delegate straight to api.chargeStripe(amount, type) rather than add a separate call per method. The type stays a plain string so IDEAL, BANCONTACT and CREDIT_CARD all use one path. I'm not adding local caching, since a charge must not be replayed. I still need to confirm that chargeStripe on PaymentApi has exactly this signature. A test should check that fetchPaymentMethod passes the amount and type through unchanged and returns the API's response as is.